The battery-use test stops once it has checked that tapping a live entry starts AppDetailActivity with detail_type 1. It never opens that detail screen, so nothing shows that it really fills in the app's power use. The test should cover it.

Today the test takes the intent from shadowOf(live).getNextStartedActivity() and checks only the component class name and the detail_type extra. Then it goes on to BatteryRankActivity. The detail screen is never built, so a crash in its setup or an empty power field would go unnoticed. I will build AppDetailActivity from that same intent with Robolectric.buildActivity(...).setup() and read the tv_power TextView.

The power figure is probably filled in by background work, not during setup, so a single assertion right after setup could run too early. The other tests already poll for async results with Jobs.waitFor, as MainScreenTest does for the percent text. I will poll the same way until the text ends with "mAh". I am checking only the unit suffix, not an exact number, because the computed value depends on the stubbed battery data and would make the test brittle. The rest of the test, from BatteryRankActivity on, stays the same.